When a document's fields are being saved into the in-memory field store and a new document is started before the previous one is explicitly ended, the saved field data of the still-open document ends up filed under the new document's id instead of its own. After dumping to disk, the first document's saved field comes back wrong, and the second looks like it has data it never had. Starting a new document should close the open one under its own id.

In MemoryFieldStore.startDocument, currDoc is assigned the incoming docID first, and only then, if inDocument is still set, endDocument is called. So endDocument closes out the previous document while currDoc already holds the next id. Whatever it finalizes for the open document is keyed to the wrong document. The fix is to call endDocument before reassigning currDoc. Then the implicit close happens under the old id, and the new id is set afterwards along with inDocument and shouldIndex. I could try making endDocument take an explicit id, but reordering is smaller, keeps endDocument's contract unchanged, and matches what an explicit endDocument call before startDocument would already do. I'll add a short comment so the ordering isn't undone later.

The test should reproduce the implicit-close path end to end. It starts document 1, starts a saved varchar field "title", saves "Rose care", then starts document 2 without ending 1. It dumps the store to a file with 2 as the count, reopens it through DiskFieldStore with the same MetaFile, and checks two things: document 1's title is "Rose care", and document 2's title is the empty string. That pins down that the data isn't misattributed to the later id. It also relies on the dump handling a document that was started but never given a field. The open document 2 at dump time is probably handled by dump itself, but it's worth a look.